Opening the media gallery sets up the media-saving machinery immediately, even when the user never saves anything. That setup should happen only when someone actually saves an item from the viewer, so that simply showing the gallery does no extra work and composes cleanly, for example in UI tests.

Right now `MediaGalleryScreen` remembers a `ChatMediaSaver`, keyed on `context`, at the top of the composable. It builds that saver from `appOwnedMediaSource(context)` and an `AndroidMediaStoreWriter` over `context.contentResolver`. So the first composition of the gallery constructs the app-owned media source and the MediaStore writer, even though the only use I can find is the viewer's `onSave` callback. Composition should not depend on that plumbing. In a Robolectric compose test of this screen, it probably means wiring up pieces the test never uses.

I considered keeping `remember` and wrapping the saver in a lazy holder, but that is more machinery than the case needs. Saving is a rare, user-triggered action. So I will build the saver inside the coroutine that `onSave` launches, just before calling `saveMediaItems`, and drop the remembered field. The lambda already captures `context`, so nothing else is needed.

If any other place in the screen refers to `saver`, such as a multi-select save, it needs the same treatment, so I still need to check. A test should render the gallery without touching the media store, then check that saving from the viewer still goes through `saveMediaItems`.